In the status saver screen, the empty-state view is visible when there are no statuses but takes up no space, so users see nothing. When a status is opened in the viewer, its picture never actually loads. Both screens should show their content: a sized "no data" view, and the status image displayed in the pager.

Today the test for an empty status list only checks that all_nodata is VISIBLE and all_recycler_view is GONE. Visibility alone does not prove the user sees anything. The view can be visible and still have zero height, probably from its layout params or from the parent it sits in. The viewer test has a similar gap. It confirms the ViewPager is on item 1 with two pages and that save_status copies b.jpg, but it never checks that the ImageView in a page gets a drawable. So a broken image load passes unnoticed. The real fixes are in other files: the layout or sizing of the no-data view, and the image loading in the pager adapter. Both still need a look.

I want the tests to pin both points. For the empty state, I assert that getHeight() is greater than zero. The image loads asynchronously, so the viewer test polls up to 50 times. Each pass sleeps 100 ms and idles the main looper, and the test then asserts the drawable is not null. A single idle would be flaky.